The channel tree search treats regex characters in the typed name as regex syntax. A name like "Pump (1)" or "a.b" then matches the wrong channels or makes the search fail with a pattern error. Apart from the "*" and "?" wildcards, typed characters should match literally.

Right now the search text is built with `replaceAll`: "*" is turned into ".*", the text is lowercased, then "?" is turned into ".?", and the result goes straight to `Pattern.compile`. Every other character is still regex syntax. A "." matches any character, "(" or "+" change the pattern's meaning, and an unbalanced "[" or "(" probably throws a `PatternSyntaxException` out of the search. The comment even states that other regex characters pass through.

Escaping the metacharacters by hand would be fragile. Instead I lowercase the name first, wrap it with `Pattern.quote`, and replace each "*" with "\E.*\Q" and each "?" with "\E.?\Q". This closes the literal section, inserts the wildcard, and reopens it. The empty \Q\E pairs this leaves are harmless. Lowercasing before quoting matters, because the \Q and \E markers must stay uppercase. Plain `replace` is right here since nothing needs regex replacement semantics. I also update the comment to say other characters match literally.

Tests should check that "pump*" still matches "Pump 1", that "a.b" no longer matches "axb", that "Pump (1)" matches itself, and that "[" does not throw.